Writing engineering data over USB reports success even when some of the register writes fail to send. A caller can't tell that the device never got the date or cycle count. The result should say success only when every write actually went out.

Right now `writeRegister` builds the report, calls `sendHidReport`, logs the outcome as 成功 or 失败, and returns nothing. The engineering-data handler writes the mode switch, the two dates and the cycle count, then always puts `success` = true unless something throws. A failed send is therefore only visible in the log. I'll have `writeRegister` return its send result and have the handler AND the results together into `ok`, which then goes into the map. I'm keeping the sequence running after a failure rather than stopping early: every register is still attempted, as before, and the drains and sleeps stay where they are.

The test should detach the bank through `UsbLink.detach` while still connected, then call `writeEngineeringData` and expect a map whose `success` is false. That case sits before the existing disconnect check, which still returns the "未连接设备" string.